The alarm screen's button handling is confusing to read. The value that each Close, Snooze and Stop button carries and passes along with its broadcasts is named as though it identifies an alarm or gives a position in a list. In fact it is the revision of the alarm that the screen currently shows. Two of the guards also run the same "is this still the current alarm" check twice in a row. I want the names to say what the value really is, and each stale-press guard to read as one plain check. Button behaviour must not change.

Today the button action class takes an `alarmId` in its constructor. The activity fills that value from a field called `alarmIndex`. The activity's own comment describes that field as "the alarm revision this screen shows", and `setAlarm(alarm, revision)` assigns the revision to it. So neither "id" nor "index" is accurate. A reader sees `DoseAlarmService.activeAlarm?.id == alarm.id` next to `alarmId` in the snooze branch and could easily think the two are the same kind of thing. They are not: one is the alarm's identity, the other is which revision of it is on screen.

I'm renaming the constructor parameter to `revision` and the activity field to `shownRevision`. That matches `isCurrentAlarm(revision)`, `recordDose(revision, ...)` and the `setAlarm` signature, which already use that word. The other option would be to keep `alarmId` and fix the comment, but that leaves the name clash with `alarm.id`, and the field would still say "index". While I'm in these guards I'm also collapsing `!isCurrentAlarm(alarmId) || !isCurrentAlarm(alarmId)` in the snooze branch and the default (stop) branch into a single call. The two calls are identical: `isCurrentAlarm` only compares against the shown revision and checks `isFinishing`, so the duplicate adds nothing.

On the activity side, every use of the field has to follow the rename. That covers the assignment in `setAlarm`, the `AlarmItemsLoadHandler` construction, `isCurrentAlarm`, and the three `AlarmButtonAction` constructions in the render code. The field is `@JvmField`, so Java code, or anything reaching it through reflection, would see the name change. I still need to search the rest of the project for `alarmIndex` before I call this done. The value itself is unchanged: the same integer still goes to `AlarmNotifier.sendAction` for SILENCE, SNOOZE, DONE and STOP. Receivers keyed on that extra should be unaffected, though I should check that nothing on the receiving end names or documents it as an index.

Tests should pin down that behaviour is unchanged. A press whose revision differs from the shown revision does nothing. A press while the activity is finishing does nothing. A current press sends the matching action with the shown revision. After a new `setAlarm` call, buttons built for the old revision are ignored.